The job posting list loads each company logo through calls with short, unclear names (a single-letter class reached through a(context).a(url), then a(...), b(...) and so on). Nobody can tell what each call does, and it probably does not build against the image library's public API. The logo code should read in that library's normal API. The behaviour must stay the same: a 48x48 image, cropped, with the poster drawable as placeholder and error image, and a circle transform.

When product.logoUrl is not empty, the adapter clears the colour filter. It then builds a request from b.h.a.t.a(context).a(url), typed as b.h.a.x, and calls a(48, 48), a(), a(poster), b(poster), a(new CircleTransform()) and finally a(holder.logoView). The comment above it says what is meant: load at 48x48, use the poster drawable as placeholder and error image, and crop to a circle. So I map each call to Picasso's RequestCreator in order. The size call becomes resize, the no-argument call becomes centerCrop, then come placeholder, error and transform, and the last call becomes into. I keep one statement per call and don't switch to a fluent chain, so each new line lines up with the old one.

The empty-URL branch, which sets the poster resource, stays as it is. The same rewrite is needed in the other adapters that load photos this way, and the activity's logo target moves to Picasso's Target callbacks. Picasso.with suggests a 2.x release, so the build dependency still needs a look. A test should check that a row with a logo URL makes the request with these options, and that an empty URL shows the poster.